The shared episode adapter's holder is hard to read. Several accessors do not match their setters: a view bound as the download-progress layout is read back as a "downloading flag", the buffering layout as a "playing flag", and the placeholder text view as a "placeholder image". The names also do not say what the views are: the progress button is called "download progress", the playback bar "playback progress". The episode and bitmap helper methods are being renamed across the adapters, so this adapter must follow. Subclasses also need to reach the hosting activity. Rendering behaviour must stay exactly the same.

At the moment, bindHolderViews fills an EpisodeGridViewHolder through setters such as setThumbnail, setDownloadedFlag, setFavoriteIcon, setCheckBox, setDownloadProgress and setPlaybackProgress. bindEpisode then reads the same views back through getters whose names often differ. The download-progress layout is set with setDownloadProgressLayout but read with getDownloadingFlag. The buffering layout is set with setBufferingLayout but read with getPlayingFlag. The placeholder TextView is set with setPlaceholderView but read with getPlaceholderImage. A reader has to trace the holder to learn that these pairs are the same field. That mismatch is the real source of confusion, and it is easy to toggle the wrong view because of it.

I want every getter to mirror its setter and every name to describe the widget type. The ProgressButton becomes the progress button and the ProgressBar becomes the progress bar. The thumbnail ImageView becomes the cover. The downloaded flag becomes the download icon. The checkbox becomes the selection checkbox. The view bound from R.id.favorite gets setNewIcon. GridEpisodeAdapter3 already reads the hidden indicator through that same holder field, so it has to move to getNewIcon along with this. The visibility calls in bindEpisode then name the layouts they actually act on: getDownloadProgressLayout for the downloading state and getBufferingLayout for playing-and-buffering.

The helper calls are being renamed project-wide, and PlaylistAdapter and TrashAdapter switch to the same names. BitmapHelper.setImageResourceSafely becomes bindPodcastTitle, which fits, because its argument is the placeholder TextView. loadEpisodeThumbnail becomes loadEpisodeArtwork, isDownloadable becomes canStream, and the isQueued check becomes isEpisodeDownloaded. In this adapter the local variable stays named isQueued and still drives the download icon's visibility. I only swap the call names and keep the conditions and argument order intact, including the false second argument. The activity field goes from private to protected so that subclasses can use the hosting AbstractActivity directly instead of keeping their own reference.

I considered keeping the old getters as aliases so the change stays small. That would leave two names for each view, and the holder would stay as confusing as it is now, so I rename outright and update every caller. The compiler will flag any caller I miss. I still need to search the other episode adapters and any code that touches EpisodeGridViewHolder, because they probably use the old names too.

The identity checks need care. currentHolder is released when its progress button is the same object as the recycled holder's button. playingHolder is released the same way using the progress bar. These comparisons must keep pointing at the same underlying views, or a recycled row would keep receiving live progress meant for another episode. updatePlaybackPosition and the scheduled progress update must also keep writing to the ProgressButton and ProgressBar they wrote to before. The setMax(360) call on the button stays.

A test should bind a downloading row for the tracked episode and confirm that the download-progress layout shows and the button follows currentPosition. A downloading row for another episode should have its button reset to 0. Rebinding the tracked row to a different episode should clear currentHolder. A playing, buffering episode should show the buffering layout. A non-playing row should get its static bar from updateProgressBar. A grid test in GridEpisodeAdapter3 should check that the selection checkbox appears only in selection mode, and that the new-icon view appears only outside it and only for hidden episodes.